Our screen tests press buttons and list rows through calls that run the click handler directly. They never check whether a person could actually press the thing: whether it is on screen, laid out, enabled, or reachable by touch. A test can therefore pass while the real button is hidden or greyed out. I want every press in the register flow tests, and in the neighbouring suites, to behave like a finger touching the screen. A test should then fail when the view could not really be tapped, and each test should only reach a message by a route a user could take.

Right now the register tests drive the UI with `performClick()` on views found by id, and `shadowOf(listView).performItemClick(1)` for the security question list. `performClick()` runs the `OnClickListener` regardless of visibility or enabled state. It also ignores whether the view has any size on screen. So the register walkthrough proves the handlers work but not that the buttons can be pressed. That covers the send button, the checkbox, next, the question field, the skip button on the binding screen, and the register entry on the welcome chooser. The same pattern runs through the home, retrieve-password and about tests.

I want one shared way to press a view that goes through the touch path. It should idle the main looper, insist the view is shown and has a visible rect, then send a down and an up at its centre. It should let the view's own logic decide whether a click happens. `Backend` already holds the shared `await` helper the tests use, so `Backend.tap(view)` and `Backend.tapRow(list, position)` fit there. Other suites can then switch over without each one writing its own touch code. I'd rather not just add `isShown()`/`isEnabled()` assertions before each `performClick()`. That is easy to forget, and it still skips the real dispatch, including any touch listener or pressed-state handling the view does. For rows, tapping the child view at that position is closer to a user than asking the adapter view to fire its item listener. It also works the same for the `ListView` here and the grid on the home screen, which currently calls `performItemClick(null, 0, 0)`.

The test that needs real thought is `emptyFieldsAreRefusedWithTheScreensMessages`. It presses send with nothing typed and expects "请输入正确的手机号码", which should still hold with a real tap. It then presses next on an empty form and expects "请先获取短信验证码". As far as I can tell, the next button only accepts a press once the phone, a code and the password are filled in and the agreement box is ticked. A genuine tap on the empty form would do nothing, and the toast check would read the stale phone message. So the test has to type the phone and reuse `submit` with a made-up code such as "123456", without ever asking for one. That reaches the "get a code first" check the way a user would. I'll leave a short comment saying why the fields are filled.

`submit` itself also presses the checkbox and next. Moving those to taps means the `iv_checkbox` tick has to work through touch too. If the checkbox turns out not to be clickable by touch, that is a real finding, not something to paper over.

Long presses need the same treatment. The version row on the about screen uses `performLongClick()`. A real hold means a down, advancing the looper past the long-press and tap timeouts, then an up. It can stay a local helper in that test since nothing else long-presses yet. The dialog's close button then takes a plain tap.

What the tests should pin down afterwards: every press fails loudly when its target is not shown or has no room on screen. The register flow still lands on the question screen, the binding screen and the home tab host, and the stored user still reflects the chosen question. Both refusal toasts on the register screen still appear when reached by real presses. I still need to check that the welcome chooser, the binding skip button and the question list rows are laid out with size under Robolectric, because the visible-rect check depends on it.